The profile screen (MyInfoActivity) no longer matches the shared helpers the other screens use. It still calls status-bar, URL and image-picker members by old names, while the main and settings screens have moved to the current ones, so it falls out of step with them. Its failure messages are also swapped. A server-reported failure says "网络异常" (network error), and a real connection error says "请求失败" (request failed), which misleads users. The screen should use the same helpers as its peers, keep its behaviour otherwise, and show the right message for each kind of failure.

Today MyInfoActivity sets up the status bar with StatusBarUtils.setTranslucentStatusBar and then StatusBarUtils.applyStatusBarStyle. It fetches the profile and uploads the avatar against the generic ApiUrls.ApiUrl. After a camera capture it reads ImagePickerDialog.cameraFile. Other screens are moving to a common set of names. MainActivity and SettingsActivity now call StatusBarUtils.setImmersive(this, null), SettingsActivity also calls StatusBarUtils.setStatusBarLightMode, and MainActivity posts to ApiUrls.userInfoUrl. This screen should follow, so I am pointing it at setImmersive, setStatusBarLightMode, ApiUrls.userInfoUrl and ImagePickerDialog.photoFile.

The status-bar flow itself stays the same. setImmersive still returns the flag that decides whether the top spacer view gets resized to getStatusBarHeight. The light-mode call still runs only inside that branch, so a device that refuses the immersive bar keeps height 0 and no spacer. I could keep thin aliases under the old names in the helpers. I would rather move every caller, so there is one name per behaviour and nothing drifts.

The toast swap is a real bug and not a rename. onFail is the path for a response that came back with a failure state, and onRequestError gets the Call and an Exception when the request could not complete. The messages belong the other way round: onFail should say "请求失败" and onRequestError "网络异常". I should check that the other JsonResponseCallback users use the same convention, so the app reads consistently.

Some things still need a look. I need to confirm that ImagePickerDialog really stores the captured image in photoFile before the result-code-0 branch reads it. A stale or null static would hand uploadAvatar a missing file. The avatar upload keeps its expected status of 201 but now goes to userInfoUrl. I should make sure that endpoint accepts the multipart "avatar" part and not only the profile query. Tests should cover three things. Each callback path shows its intended message. A camera result uploads the file the picker wrote. The profile load and the avatar upload both go to userInfoUrl. The status-bar spacer should still be resized only when setImmersive returns true.